The settings screen binding, and the other view binding classes around it, find every child view through a helper called `p1.a_2.a`. The name says nothing about what the helper does, so anyone reading a binding has to go and look it up. The goal is for these bindings to use the standard, documented AndroidX view-binding lookup. Behaviour must not change: the same lookup order, null checks, missing-id reporting and casts. That keeps them readable and consistent with ordinary generated bindings, and it removes the dependency on an unclear helper.

Right now `SettingsBinding` walks a labelled `missingId` block. For each child it sets `id` to an `R.id` value, calls `p1.a_2.a(rootView, id)`, and casts the result to the declared type: `CardView`, `ImageView`, `LottieAnimationView`, `LinearLayoutCompat`, `ProgressBar`, `RecyclerView` and many `TextView`s. It breaks out as soon as one lookup returns null, so `id` holds the offending id when the error is reported. `cardview` is looked up before the root is cast to `ConstraintLayout`. The comment points out that a missing `cardview` therefore wins over a wrong root type. Every other lookup comes after that cast.

The problem is readability and dependency, not correctness. `p1.a_2.a` has an unclear name. Its contract appears to be "find a descendant by id or return null", but I can only infer that from how it is used. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the documented call with that contract. It returns the matching view or null, which is exactly what the surrounding null checks expect. Before switching, I still need to confirm that `p1.a_2.a` does nothing beyond a plain descendant search, such as extra logging or a different search scope. If it did, the swap would change behaviour.

I could rename or wrap the helper instead. But a local wrapper would still be something nonstandard to explain, and the AndroidX method is what ordinary generated bindings call anyway. So I am replacing each call site directly and adding the `androidx.viewbinding.ViewBindings` import. The casts, the null checks, the order of lookups and the position of the root cast all stay untouched. That keeps the missing-view versus wrong-type behaviour the comments describe.

Edge cases follow from keeping everything else identical. A null result still passes the cast and hits the `break missingId`. A non-null view of the wrong type, such as a plain `ImageView` under `iv_vip_slogan`, still throws `ClassCastException`. The reported id is still the first missing one in declaration order. The new method's return type is generic, so the existing explicit casts are not strictly needed, but keeping them means no generic inference changes anything.

The same replacement has to go into the sibling bindings. `PrivacySettingsBinding`, `RecyclerPageBinding2` and `PreviewBinding` use the fully qualified `p1.a_2.a`. `NoteListBinding` imports `p1.a_2` and calls `a_2.a`, so there the old import should be replaced rather than left dangling. Other binding classes probably use the helper too, so I should search the project for every remaining use. Once none remain, I can consider whether the helper itself is still needed. The module must also depend on the viewbinding artifact, which it probably already does if any generated bindings exist, but that needs checking in the build file.

Tests should pin down the behaviour I am promising not to change. Inflating the settings layout should bind all fields to the right views. Removing one child id should produce the missing-id error naming that id. With both `cardview` missing and a wrong root type, the missing-view error should win. A child of the wrong type, such as an `ImageView` for `iv_vip_slogan`, should throw `ClassCastException`. Equivalent cases for the sibling bindings, especially `RecyclerPageBinding2`, would confirm the swap is neutral. That binding uses nested null checks and casts the root last.